In MicButtonTracker.trigger, the remotes that are excluded from mic-button tracking are listed only as bare numbers (1040, 1042, 1041, 1052, 1027). That makes it hard to tell which remote each number means. Each exclusion should name its remote so reviewers can check the list, and the behaviour should stay exactly the same.

Today trigger switches on linuxKeyCode. The five literal cases share one branch that logs "Not tracking mic button presses on non-instant-blasting remotes." and breaks. Every other value falls to the default path. Nothing in the method ties a number to a remote model, so a reader cannot check whether the list is complete or correct. The same kind of cleanup is happening elsewhere in the codebase: sync types and timeouts in RemoteBlasterSync, partner key codes, and Android KeyEvent constants. I want this file to use the same shared remote-ID constants from RemoteSyncConstants, rather than local constants or an enum here.

Java switch cases need compile-time constants, so the shared fields must be static final primitives. That is probably already true of RemoteSyncConstants, but I need to check. The mapping I rely on is SNOW=1040, EARHART=1042, CAYENNE=1041, H=1052 and REMOTE_MOBILE_APP=1027. Each of these values should be confirmed against its definition. No two names may share a value, because duplicate case labels would not compile. A test should assert that each of the five IDs gets the non-tracking path and that some other code still reaches the default path.